In the message adapters and click listeners, the `MessageItem` local goes by different names: `datas` in the system message adapter's `getView`, `msgContainer` in the comment click listener. The names are misleading (`datas` suggests a collection) and inconsistent. They should use one clear name so the code reads easily, with no change in behaviour.

In `SystemMessageAdapter.getView`, the item from `getItemAt(position)` is stored as `datas`. Its only uses are reading `getSendTime()` for the time view and `getText()` for the content view. The plural name suggests a list when it is a single `MessageItem`. The comment click listener calls the same kind of object `msgContainer`. I want both to say `message`, because that is what the object is and the same name in each place helps anyone reading across the message code.

This is a rename of locals only. I am not touching the holder setup, the `convertView` reuse, or the formatting call. I need to make sure `message` does not shadow a field or parameter in `getView`, and that every reference is updated so it still compiles. No new test is needed. Existing behaviour, meaning the same time and text on screen, should stay exactly as it is.